Converting a drawable that has no intrinsic size into a bitmap crashes today, because `drawableToBitmap` asks for a bitmap with non-positive dimensions. Examples are a plain color drawable, which reports -1. Such drawables should still produce a usable bitmap instead of throwing.

`drawableToBitmap` reads `getIntrinsicWidth()` and `getIntrinsicHeight()` and passes them straight to bitmap creation. The existing comment already says that size-less drawables report -1 and that `createBitmap` throws for non-positive sizes. Nothing guards against it, so a `ColorDrawable` or a similar drawable brings the caller down. The config choice between ARGB_8888 for translucent and RGB_565 for opaque is separate and stays as it is.

The smallest fix is to clamp each dimension to at least 1 with `Math.max`, so a size-less drawable is drawn into a single pixel. That keeps the drawable's color, which is enough for a solid fill. It is simpler than choosing some arbitrary default size or returning null, which would push null checks onto callers. Each axis is clamped on its own, so a drawable with only one missing dimension keeps the other. I'll update the comment to say this.

A test should pass a `ColorDrawable` with a known color and check two things: the result is a 1×1 bitmap, and that pixel has the expected color.